On the favourites screen, long-pressing a favourite should only ask whether to delete it. Right now it also opens the item, as if the row had been tapped. The user gets thrown into the goods detail screen while the "是否删除" prompt is still pending behind it. A long press should just bring up the delete confirmation, and a normal tap should keep opening the item. The favourites screen test should check this with a real press-and-hold gesture, not only a programmatic long click.

In UserCollectActivity the row's long-click listener shows the delete dialog and then returns false. A false return tells the view the long press was not consumed. So when the finger lifts after a real hold, the view still runs its click, and the row's click handler starts the detail activity. The existing test never sees this. It calls performLongClick() directly, which fires only the long-click listener and produces no touch sequence, so no click follows.

The fix is to return true from that long-click listener, so the view marks the long press as consumed and skips the click on ACTION_UP. I could instead add a guard flag in the click handler, or compare press durations. But the listener's return value is exactly the mechanism Android provides for this, and the code already passes through it. Changing that one return value is the smallest correct change. The dialog-building code inside the listener stays as it is.

The test needs to drive a genuine gesture. I'll add a helper that dispatches ACTION_DOWN on the row, advances the main looper past ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press check runs, then dispatches ACTION_UP and idles the looper. After that, nextStarted(screen) should be null, and the latest dialog should still show "是否删除", with confirming it removing the item as before. The earlier part of the test still covers the tap path: a plain click opens GoodsNormalDetailActivity with recordId g05.